Activities, fragments and custom views across the app still cast the result of findViewById to a concrete view type even though the lookup is generic. These redundant casts add noise, trigger lint warnings and keep otherwise unused imports alive. The code should compile without them and behave identically.

QRScannerActivity.onCreate sets the content view, passes findViewById(R.id.toolbar) cast to the support Toolbar into setSupportActionBar, then shows the QR fragment. With a compile SDK whose findViewById is generic, the type is inferred from setSupportActionBar's parameter, so the cast does nothing. Once it goes, the android.support.v7.widget.Toolbar import in this file has no use and goes with it. Behaviour is unchanged. The comment about setContentView coming before showQrFragment still holds, so the order stays as it is.

I'm applying the same cleanup everywhere rather than only here. TimerActivity, HelpActivity, ManualEnterCodeActivity, MainActivity, BaseToolbar and QRFragment get the same cast removal, and any import that becomes unused is dropped. Where a typed local such as Toolbar toolbar is kept, its import stays. The unrelated SDK_INT literal becomes Build.VERSION_CODES.KITKAT in the same pass. No behaviour test is needed. A clean build and a lint pass with no new warnings should confirm it, and that lint pass should also show the import removals didn't break anything.